When the game screen's frame timer is stopped and started again quickly, or disabled and re-enabled quickly, the old drawing loop can keep running next to the new one. That means two threads drawing frames at once. Only the most recently started loop should survive a quick restart.

Right now `GameTimer.run()` loops only while `running && enabledFlag`. `stop()` clears `running` and nulls `thread` inside the monitor, so a later `start()` can create a fresh thread. But `start()` sets `running` back to true. If the old loop has not checked the condition in the gap, it sees both flags true and carries on beside the new thread. Disable followed by enable probably has the same race on `enabledFlag`, assuming enable spins up a new thread.

Flags can't tell one thread's turn from another's, so I'll also make the loop require `this.thread == Thread.currentThread()`. A superseded loop then exits no matter how the flags end up. Joining the old thread in `stop()` would also work, but it could block the caller, probably the UI thread. The identity check reuses the existing field instead. I still need to check that a loop thread reliably sees the new value of `thread`, e.g. whether the field is volatile. The class and `stop()` comments should describe the new exit rule. The test should cover stop-then-start and disable-then-enable, asserting each time that the previous thread is dead after a bounded join.